The ModularityOptimizer class is hard to read because several temporaries only hold a value for the next line. These are a boolean loop flag in the node-degree loop, a size variable s reused across the two community passes, an lWeight accumulator in the edge aggregation, and an addedNeighborCommunity flag set from a single isMarked check. Each one makes the reader trace state that carries no meaning. The wanted outcome is the same behaviour with these intermediates gone, so the degree, community-count, edge-weight and neighbor-community logic reads directly. Results must not change.

In the loop over outgoing edges, loop is assigned from e.isLoop() and then tested right away. It is declared outside the loop, but nothing after the loop reads it. When the community graph is built, s is declared once and set from community.nodes().size() in both passes. It is compared to 0 with > in the counting pass and with <= in the skip pass. In edge aggregation, lWeight starts at 0 and is overwritten with nodeToWeight.getDouble(l) just before setDouble. In neighbor-community collection, addedNeighborCommunity is reset to false, set to true when the state is not marked, and then used as the guard. All of these are pure indirection.

I will inline each one. e.isLoop() goes directly into the if. community.nodes().size() goes into each comparison, keeping > 0 and <= 0 exactly as they are. The getDouble call goes inside the setDouble argument. The two-step flag becomes a single if on !communityState.isMarked(), which keeps the marking and the neighborCommunities[degree++] assignment inside it. Calling size() twice across two separate passes is the same work as before, since s was recomputed per pass anyway. I keep the explanatory comments, including the loop-weight example and the first-pass reset note, because they still describe the behaviour.

Other classes carry the same pattern and probably get the same treatment: the pop-then-remove in Magnifier, the Configuration temporary in ConfigurationRegistry, the frame alias in TransformedHandle, the cached Flags.enabled in RouteIndex, and the validLabel and sign variables in LabelPropagation. For RouteIndex, reading Flags.enabled at each check is only equivalent if the flag cannot change while the loop runs. That needs a look. No new tests are required. Existing tests on modularity values, community counts, aggregated loop weights and neighbor-community ordering should still pass unchanged. A small graph with a self-loop and an empty community is worth checking to confirm both size conditions and the 0.5 self-loop factor still hold.